Right now the bomb item does nothing when you use it, and Krampus has no way to attack from a distance. Using a bomb should throw it the way the player is looking and use up one bomb from the stack. A bomb that hits a mob should hurt it and then disappear. Krampus should shoot its fire at whatever it is targeting, every so often, aimed at that target. Without this, both the bomb and Krampus's fire exist in the mod but never show up in normal play.

At the moment `BombItem` only calls the `Item` constructor with default properties and has no `use` override, so right-clicking a bomb does nothing. `KrampusEntity` is a plain `PathfinderMob` with no goals related to `KRAMPUSFIRE`, so the fire projectile type is registered but nothing ever spawns it. The entity types `BOMBPROJECTILE` and `KRAMPUSFIRE` are already there, so what is missing is the behaviour that creates them.

For the bomb, I'm overriding `use` in the same way vanilla throwables do it. On the server only, I create a `BombprojectileEntity` with the player as owner, launch it with `shootFromRotation` from the player's pitch and yaw at speed 1.5, and add it to the world. After that, `itemstack.consume(1, entity)` runs on both sides, and the result is `sidedSuccess`. Keeping the spawn server-only avoids a client-side copy of the bomb. For Krampus, I'm not writing a tick counter by hand. Instead it implements `RangedAttackMob` and registers a `RangedAttackGoal` with speed 1.0, a 40-tick interval and radius 16. That way the vanilla goal takes care of the cooldown and range, and `performRangedAttack` only has to build a `KrampusfireEntity` owned by Krampus. It aims the fire with `shoot` along the offset to the target: the target's x and z minus Krampus's, and the target's eye height minus the fire's y. Speed is 1.6 and inaccuracy is 12.

The impact side still needs a look. The test expects a bomb that hits Shrek to take exactly 6 health off and leave Shrek as the only entity in the level. So the projectile's hit handling probably has to deal that damage and discard the bomb. The same applies to the constructors that take a shooter on both projectile classes.

The test should check the following. A player with yaw -90 holding two bombs ends up with one bomb left. A `BOMBPROJECTILE` spawns with an x velocity of 1.5. Within nine ticks it hits a Shrek five blocks away, which loses 6 health while the bomb is removed. After 40 ticks, a Krampus targeting a player at x=8 has spawned a `KRAMPUSFIRE` that moves in +x with an x velocity above 1 and zero z velocity.